The pair-building helpers in SqlBuilder depend on a project utility, util.Tuples, for constructing pairs. We want these helpers to construct pairs through Kotlin's standard library instead, so the class stops relying on the in-house tuple helper. Callers should still receive the same pairs.

The four static helpers in SqlBuilder, combineFlows and the three combineFlowWithIndex variants, each build a Pair by calling Tuples.pairOf from util.Tuples. Pair here is probably Kotlin's kotlin.Pair, so the in-house wrapper adds nothing over the standard library's own pair builder. From Java, the Kotlin infix function `to` is reached as the static method TuplesKt.to(first, second). I swap the import and replace each pairOf call with TuplesKt.to, keeping the argument order: first the Span, Token, Marker or Entry, then the Integer, Position or Offset.

I still need to check that the imported Pair is really kotlin.Pair. If it is a project type, TuplesKt.to will not compile against these raw return types. I also need to find any other callers of util.Tuples before removing or touching it. A test should confirm that each helper still returns a pair whose first and second hold the expected values, including a null constant in combineFlows.